CountryAddressConfig's phone, address and company requirement lookups fetch the store settings through an unclear io.realm.m0_2 reference instead of the Realm class the app uses. They should read the saved store settings from the app's Realm, so address forms know which fields are required or disabled.

Today getPhoneRequirement, getAddressRequirement and getCompanyRequirement each call RealmHelper.getSettings(io.realm.m0_2.U()). They then pass p5(), Y2() or ea() to parseRequirement. It is unclear what io.realm.m0_2 is. It probably does not resolve to the Realm class that the rest of the code and the new test use. The fix is to point all three at io.realm.Realm.U() and leave the parsing and accessor calls alone. I'd rather not rewrite them around getDefaultInstance. U() probably yields the same default instance, but I still need to confirm that on Realm before relying on it.

A test should save a StoreConfig through RealmHelper.saveGlobalSetting. It should check that "REQUIRED" for phone gives 1 and "DISABLED" for company gives -1, and it should wipe Realm afterwards. Address requirement has no case yet, which is worth noting.